Coupon rows in the checkout list have two recycling bugs. When a coupon has no amount entries (the list is null or empty), its discount text keeps showing the value of whatever coupon was last bound to that recycled row, so users can see a wrong discount. The countdown is also stopped when its view leaves the window and never comes back, so a coupon scrolled off and back on shows a frozen timer. The discount should be blank when there is no amount, and the countdown should resume on reattach.

In the bind method, curAmount is taken from the first entry of coupon.curAmountDtoList. When that list is null or empty, discountText is never written, and the comment even says it keeps whatever it last showed. On a recycled holder that is stale data. I want an explicit else: when curAmount is null, set discountText.text to an empty string. The label already becomes null in that case, so the two will agree.

For the countdown, the current code stops the timer right away if countdownTextView is not attached. Only when it is attached does it add an anonymous OnAttachStateChangeListener. That listener's attach callback is empty, and its detach callback removes the listener and stops the timer. So after one detach and reattach nothing restarts the timer. The not-attached branch never registers a listener at all, which means a row bound while detached never gets restarted either. I'll keep a single listener per holder in a private field. On each bind I remove the previous listener before adding a new one, so repeated binds don't pile up listeners that hold older coupons. The listener is registered every time. Its attach callback calls bindCountDown(coupon.toEndTime) and its detach callback stops the timer. I keep it registered instead of having it remove itself, so the cycle can repeat. bindCountDown already stops the holder's previous timer first, so calling it again on attach shouldn't leak timers. The stop for the not-attached case stays.

Tests should pin down three things. A holder rebound from a coupon with amounts to one with a null or empty list should show empty discount text. Detaching and reattaching the countdown view should restart the countdown. Rebinding a holder several times should leave only one attach listener in effect.